The payment listener records things that are not incoming payments and misreads some that are. With a payment app, any notification containing "rs" anywhere, even inside "orders" or "partners", is saved, including the user's own outgoing payments and cashback offers. Any app's "received" message without an amount is saved too. Amounts with thousands separators, such as "Rs 1,50,000", come out wrong, and "Orders 2" can be read as an amount. When a notification with no UPI reference is posted again, it is stored twice. Only real incoming payments should be recorded, with the correct amount, and each one once.

Right now, if the package is a recognised payment app, onNotificationPosted only checks whether the text contains "₹", "rs" or "inr" as a substring. Any other app also needs "received", "credited" or "payment of". The substring test is the main fault. "rs" appears inside "orders", "offers" and "partners", so a shipping update, an offer, or "You paid ₹50 to ravi" from PhonePe all pass. The generic branch lets "Your order was received by our partners" through and stores an amount of "0". The title is read with getString, which probably returns null when the extra is a CharSequence such as a styled string, so I switch it to getCharSequence and toString, like the other extras.

I add one amount test to both branches. It looks for a currency marker followed by a digit, and "rs" and "inr" must start at a word boundary. The known-app branch no longer accepts a currency mention alone. It needs the receipt words or "paid you", because these apps' outgoing payments and promotions also carry amounts. Since the matcher isn't case-insensitive, this relies on fullText already being lowercased. The lowercase "received" checks suggest it is, but I'll confirm. In processPaymentNotification I add the same word boundaries, since case-insensitive "rs\\.?" would otherwise match the tail of "Orders 2". I also allow comma groups and strip the commas, so "Rs 1,50,000" becomes "150000". Indian lakh grouping is uneven, so the pattern must not assume groups of three.

Duplicate detection works on refId. When there is no 12-digit reference, the fallback uses System.currentTimeMillis(), so a reposted notification gets a new id every time and is never flagged. Hashing the text would wrongly merge two genuine payments of the same amount from the same person. Instead I pass in notification.`when` and build the fallback id from it. That time stays the same when the same notification is posted again. An app that sets `when` to something constant could make unrelated fallbacks collide, which I accept for now.

The test helper needs a postedAt argument that goes to setWhen. The duplicate test should post a reference-less notification twice with the same time and expect one row plus a DUPLICATE broadcast. The filtering test should reject the outgoing-payment, offer and no-amount cases. It should accept "paid you" from a payment app, and check that "Orders 2, Rs 1,50,000 credited" is stored as 150000.